Several classes use one-letter or numbered local names that make the code harder to read than it should be. Examples are the Retrofit response held in `r` and the body status held in `s` in ReopenAccountLambda and ReorderAccountsLambda, the sheet frame held in `b` in BottomSheet, and `path1` through `path4` in BorderLineDrawer. Someone reviewing the error handling has to keep decoding what each letter stands for. I want these locals to have descriptive names so the flow reads on its own. Behaviour must stay exactly the same, including every status branch, message and emitted state.

In ReopenAccountLambda the call to `apiRepository.api.reopenAccount(ReopenAccountReq(accountId))` is stored in `r`. That one variable is then used for `isSuccessful`, the `when` on `code()`, `errorBody()`, `CommonHelpers.readErrorBody`, `body()` and `Gson().toJson`. Later `body.status` is copied into `s` and compared with 200 and 403. Nothing about these is wrong at runtime. The problem is readability, because the branches sit far apart and `r` and `s` don't say what they hold.

I'll rename `r` to `response` and `s` to `status`. Both are plain names that nothing in this scope already uses. `body` and `jsonResponse` already exist, and `response` doesn't collide with either. I considered dropping `s` and comparing `body.status` directly. Keeping a named local keeps the edit a pure rename and leaves the conditions the same shape. I'll also leave `Gson().toJson(response.body())` calling `body()` again instead of reusing `body`, so nothing about the serialization path changes in this pass. Inside the `with(this.repository)` block I have to be careful that `response` doesn't resolve to a member of the repository receiver. A local declaration takes precedence, but I'll check the repository type anyway for anything with that name.

ReorderAccountsLambda has the same structure with `reorderAccounts(request)`, so it gets the identical renames to stay consistent. The same goes for BottomSheet's `b`, which becomes `bottomSheet`, and BorderLineDrawer's `path1` through `path4`, which become top and bottom start and end offsets matching the two lines they draw. The self-assignment of `layoutParams` in BottomSheet stays as it is, since it triggers the relayout. Comments that mention codes such as 404, 401 and the 403 body status stay valid because no logic moves.

Since this is a behaviour-neutral rename, the compiler catches any missed reference. Existing tests for these lambdas should pass unchanged. If tests are missing, the ones worth pinning down cover a 404 throwing Error, a 401 throwing TokenExpiredException with the body message or "Unknown Error", a body status of 200 emitting Success, and a body status of 403 emitting the raw JSON as the error state.